Our clickable Compose views build their custom-coloured press ripple with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material releases and raises warnings. We want every affected view to use the supported ripple API while keeping the same colours and click behaviour.

Right now `DailyReportGranularActivityContent`, like many other views, passes `rememberRipple(color = colorResource(...))` as the `indication` of a `clickable` with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated because it returns an old-style `Indication` rather than the newer node-based one. Its replacement is `ripple(...)` in the `androidx.compose.material` package. That one is a plain function, so no `remember` is needed, and it takes the same `color` argument.

I'll write the call fully qualified as `androidx.compose.material.ripple(...)` instead of importing it. That avoids a clash with local names like `val ripple` in `renderIcon` and with `AppAttributes.ripple`, and it makes clear this isn't the material3 ripple, even in files that import material3. The old import goes away in each file. Nothing else changes: same colour resource, interaction source, clip order and onClick. A screenshot or UI test should confirm the ripple still renders with the configured colour and that toggling the summary still works. I still need to check that the Compose Material version is new enough to provide `ripple`.